When a user leaves a screen (notifications, a post, home, the menu, or a profile) and comes back, it can crash because its managed cursors were closed. It may also end up showing more than one ad banner. Returning to a screen any number of times should work, with one banner.

When an activity comes back from stop, the system requeries every cursor the activity manages. If one of those cursors has already been closed, that requery throws. The screens probably close or swap their managed cursors on pause or stop, and the restart then fails. Separately, each resume probably adds another banner to adsContainer rather than reusing the one already there. The fix belongs in the activities, not the tests. Each should keep its managed cursors open for the system to requery. The banner should be attached only once, rather than cleared and re-added on every resume.

For the notifications screen, the test opens it from a signed-up home and uses the shared restart helper. That helper does pause, stop and restart, requeries the managed cursors the way the system does, then starts and resumes. Restarting twice is what matters, since a second pass catches state left dirty by the first. The test then asserts that adsContainer holds exactly one child. The other screens need the same treatment, and home and profile have related edge cases.